In the particle spawn code, several cases in ParticleBehavior's switch hold mote.velocity in locals with meaningless names: o, o2, o3 and o4. The same pattern shows up in sibling particle classes. Someone reading these cases cannot tell at a glance that the code is setting a spawn velocity. The numbered suffixes also suggest the locals are different things, when each one is just the mote's velocity. I want these locals to have descriptive names so the spawn logic reads clearly. Behaviour must not change at all.

In cases 3, 19, 24 and 27 of the spawn switch, the code takes a reference to mote.velocity and writes its x and y components. In case 3, x comes from VisualRandom.range(-8, 8) and y is fixed at -20. In case 19, x is random in (-8, 8) and y is the negation of a range from 32 to 48. In case 24, x is 0 and y is -6. In case 27, x is random in (-4, 4) and y is random in (-8, 8). The locals are named o through o4. The suffixes were probably only there to keep the names apart, but each case is its own braced block, so they never actually collide.

Because every case already has its own braces, I can name the local "velocity" in all four without any scoping conflict. That is simpler than inventing a different name per case. I could drop the local and write mote.velocity.x directly. Keeping a named reference stays closest to the current shape and keeps the change purely a rename. Nothing about the random calls, their order, or the other fields such as magnitude and phase changes.

The same cleanup belongs in ParticleModifier's spawn cases and in WindEffect, where n2 is really a speed derived from magnitude. GameSettings' prefs2, a local SharedPreferences that sits beside the static prefs field, should get a clearer name as well. No test should need to change. Existing spawn behaviour tests, if there are any, should still pass, because the sequence of VisualRandom calls stays the same.